AppsInfoParamsProvider's getParams takes a DivPreloader$TicketImpl, a div-preloader type with an unclear name, as its request-parameter collector. It should take the morda request-parameter collector type, so that morda params providers match the BaseRequestParams contract and stop depending on the div package.

Right now AppsInfoParamsProvider overrides getParams with a DivPreloader$TicketImpl argument. It reads that object's refs list and fills in a JSONObject of apps info. The type is misplaced. This object is a request-parameter collector: the sibling providers call param, payloadParam and refs on it, for example TooManyRequestParams adding tmr=1. That has nothing to do with div preloading. The sibling providers are moving to RequestParamsCollector from ru.yandex.searchplugin.morda.net.params, and BaseRequestParams probably declares getParams with that type too. So this override has to follow, or it no longer matches the signature.

I only swap the import and the parameter type. I leave the body alone, since refs and the existing apps-info logic should keep working on the collector. I considered a wrapper or adapter around the old ticket, but that would keep the div dependency alive for no gain. A test should check that the returned iterable is the collector's refs, with the same contents as before.